On screens wider than 720 px, the swipe threshold in the found-list touch handling is scaled by the screen's aspect ratio, not by its width. A tall 1080-wide device gets far too large a top region. Scale it in proportion to width relative to a 720 px baseline.

In the onTouch handler, swipeY starts as swipeDistance. Below 720 px wide it is converted from dp with StringUtils.dip2px. At exactly 720 it is used as raw pixels. Any wider screen currently gets swipeDistance * screenHeight / screenWidth. That is the aspect ratio, which has nothing to do with how much wider the screen is than the 720 baseline. For 1080x1920, 200 becomes 355, and a taller phone of the same width would grow it further. swipeY feeds relativeTop = swipeY - scrollY, so the region that accepts touches is inflated. The fix keeps the 720 px reference and scales by screenWidth / 720 instead, so 200 becomes 300 on a 1080-wide screen.

Multiplying before dividing keeps the integer arithmetic precise enough. The comment's worked numbers also need updating to 300 and 200. A test should check that swipeY is 300 for swipeDistance 200 on 1080x1920, and that the 720 and sub-720 branches behave as before.